In ModuleConfigurator, kind 4 relies on an opaquely named koin helper, `c`, to register the Android context in a module, and the call passes back whatever that helper returns. The registration should be spelled out with koin's public API: an Application is provided as Application and also as Context, any other Context is provided as Context, and the kind returns Unit like the others.

Right now kind 4 imports `c` from org.koin.android.ext.koin and returns `c(context, arg as Module)`. The comment says this return value differs from the other kinds, which return Unit or the controller. Nothing tells a reader what `c` actually registers. The intent is koin's androidContext() module: a single holding the context. I'll write that out directly with `single` and `bind`. When `context` is an `Application`, I register `single<Application> { context } bind Context::class`, so lookups for either type work. Otherwise I register `single<Context> { context }`. Then I return Unit. Changing the return value could matter if a caller used whatever `c` returned, so callers of kind 4 still need a look.

The same helper shows up in ImageLoaderConfigurator kind 3, and the fragment-factory helpers `a`/`b` appear in StateSelector and DefinitionDispatcher2. Those get rewritten the same way so that no opaque imports remain. A test should check three things. With an Application, resolving both Application and Context from the module gives back that same instance. With a plain Context, resolving Context gives it back. Kind 4 returns Unit.